The game engine is started again every time the activity is recreated. After a configuration change or a second launch, main() runs a second time in the same process, even though the engine is already running. Other lifecycle steps also treat a finish or a configuration change as the player leaving the game: the "return to game" notification is posted, and the multiplayer session is handed to the background service. Tapping that notification can open yet another activity, and after a finish the notification stays up. The engine should start once per process, and only real backgrounding should count as leaving.

Right now the activity keeps an instance field, engineStarted. The first layout of each activity instance sends the screen size and then starts main() on a new thread, followed by AfterDownloadFunction when xAPKS is null. A recreated activity starts with the field false, so it launches the engine a second time. The same happens to a fresh instance created by a second launch, or by the notification's intent. The engine belongs to the process, not to the activity, so this is wrong.

The obvious fix is to make the flag static. I don't want a plain static boolean, though, because Robolectric runs many tests in one JVM, each with its own Application. A boolean would stay true from one test to the next, and later tests would never see main() start. Instead I store the Application the engine was started for and compare it with getApplication(). In a real process there is exactly one Application, so this still means once per process, and each test application gets its own start. The size reporting then stands on its own: every activity sends its view's size whenever the width or height differs from the previous layout. A new view's old bounds are zero, so a recreated activity still reports its size to the running engine. The one case that reports nothing is a layout that is itself zero-sized, which I accept.

onStop posts the HELLO_ID notification whenever the activity is not finishing. That includes a configuration change, where the activity is only being rebuilt. I'll also skip it when isChangingConfigurations() is true. onPause should use the same test: a finish or a configuration change must not hand the session to NetworkSessionService, since nobody is going to come back and take it. The notification's PendingIntent uses appIntent unchanged, so tapping it can stack a new activity on top. I'll copy the intent and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the tap returns to the existing instance. I copy it rather than change it because appIntent is shared. A finished game should not leave an offer to return behind, so onDestroy cancels HELLO_ID when isFinishing(). The header comment needs rewriting to describe the new rules.

I still need to check how the manifest declares configChanges. If rotation is handled in place, the activity survives it, but other changes may still recreate it. Both paths have to behave.

For the tests, the existing launch test should cover more. After launch it should check that main() ran exactly once, and on the thread named "engine". A rotation delivered with configurationChange should leave the same activity in place. After controller.recreate() and a second buildActivity(...).setup(), there should be three size reports, the last one from the second view, and still a single main() call once the engine threads have been joined. To check the thread, the test log has to record which thread printed each engine line, so EngineLog gets a threads(method) query next to calls(method). The notification behaviour should also be pinned: none after a configuration change or a finish, and clear-top and single-top flags on its content intent.